The transmit server can leave a file's input stream open when serving a file fails partway through. This happens if looking up the file info, setting the headers, or copying the bytes throws. Each failed download then holds on to an open handle. The stream should always be closed once the request ends, whether it succeeds or fails.

In TransmitServerBase's request handler, an input stream is opened for the requested path. The handler then calls app.getFileInfo, sets the content type and Content-Length from the bundle, and runs copyStream. Only after all that does it call in.close(). If any of these steps throws, the close is skipped. Examples are a null bundle, a client disconnecting during the copy, or an IOException from the output stream. The exception would probably reach the server thread's catch and get logged, but the stream stays open.

I'll wrap everything after the 404 check in try/finally and close the stream in the finally block, so every exit from the block closes it. I'm choosing try/finally over catching and swallowing exceptions here because the surrounding code still needs to see the error. In the 404 branch the stream appears to be null, so the handler returns before the try, and that is fine. A test should make the copy or the info lookup throw and check that the stream still ends up closed.